In the hot search activity, the two label click listeners (hot search and search history) name their TextView parameter `label1`. The name reads like a typo and sits awkwardly beside the activity's `label` field. It should get a clear, descriptive name. Behaviour must not change.

Both `onLabelClick` overrides, one on `labelsHotSearch` and one on `labelsHistorySearch`, take a TextView parameter called `label1`. The visible part of each body reaches the history list through `HomeDiaryHotSearchActivity.this.label` and checks `contains(data)`. The numbered suffix probably only exists to avoid clashing with the field `label`. It is unclear and invites confusion. This fits the wider cleanup I'm doing across the home activities, where I'm also replacing magic numbers with `BannerConfig` and `EditorInfo` constants and dropping names like `position1`.

I'll rename the parameter to `labelView` in both listeners. That says it is the clicked view and cannot be mistaken for the `label` field. I'm keeping the explicit `HomeDiaryHotSearchActivity.this.label` qualifier, since the anonymous class makes it clearer. I still need to check the parts of both bodies outside these lines for any use of `label1`. No test is needed beyond confirming it compiles and that tapping a label still records and searches as before.